The view-binding class for the agent add-policy screen holds its clickable views in fields named only by numeric resource ids, such as view2131231668 and view2131231885. A reader cannot tell which view each field is without looking up the id, and the same number appears in other binding classes, which makes a mix-up easy. The fields should carry names that say which view they hold: the agent-policy-id text and the next button. Behaviour stays exactly the same, and the sibling binding classes get the same treatment.

Right now AgentAddPolicyActivity_ViewBinding finds tv_agentPolicyId and tv_next. It stores each view in a private View field so unbind can later call setOnClickListener(null) on it and then null out the field. The names view2131231668 and view2131231885 are opaque. The only clue is in the arguments passed to findRequiredView, or in the order of assignment. The comment above tv_next says it shares onViewClicked with tv_agentPolicyId, which makes it even more important to see at a glance which field belongs to which view.

I'll name the fields after the resource they hold, as tvAgentPolicyIdView and tvNextView. The View suffix keeps them apart from the target's own tvAgentPolicyId field. I could have written a comment next to each numeric field instead, but comments drift from the code and do nothing at the places where the fields are used. A plain rename is mechanical and leaves behaviour alone. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together, or the class won't compile.

The same pattern exists in AddPolicyTwoActivity_ViewBinding and HomeFragment_ViewBinding, so I'll rename those fields the same way to keep things consistent. tvNextView should mean the same thing in every class. No test needs to change. A build plus a quick check that both clicks still work, and that unbind still clears both listeners, would confirm nothing moved.